The card generation code is hard to read and carries dead weight. The field holding the HSM service has a vague, manager-style name that says nothing about what it does. Several local variables are declared and never used. The expiry date is declared null and then assigned on the next line. The sample driver passes a bare numeric log level. Related classes compare service responses against a literal code and keep unused imports and variables. I want this tidied so the code says what it means, with no change in behaviour for card generation, PIN setting, or fund loading.

CardGenerator keeps an HSMService in a private field called mgr. Two places create it: the handler setup, using cardProgram, and the card creation method, using infoObj.getCardProgram(). The PIN path then calls mgr.setPin(cardNo, pin, pin.length()) to get an HSMResponse. Nothing in the name tells a reader that this is the HSM connection, and "mgr" could be any manager in this class. I'll rename it hsmService. It is private, so the rename should stay inside this class. I'll still search the class for every use so that no stray mgr reference is left behind.

Next are the locals that do nothing. In the card creation method, totalCards is set to -1 and never read, because the real count comes from the sequence logic further down. In the PIN and access code builder, pvkHsmInd is read from cardObj.getPvkHsmInd() into a local that nothing consumes. The indicator is still set on cardObj in the creation method, so whatever reads it from the object is unaffected. Deleting the local only removes a getter call with no side effect. I'll confirm getPvkHsmInd is a plain accessor before I drop it.

In saveCardInformation, expdate is declared null and then assigned from CommonUtilities.addDaysInDate on the very next statement. I'll fold that into one declaration. The call and its arguments stay the same, so the computed expiry date is unchanged.

The main method builds a generator with new CardGenerator("c:", 7, 1000000). The second argument is probably a log level, because the rest of the class logs through LogLevel.getLevel(Constants.LOG_FINEST) and friends. I'll pass Constants.LOG_FINEST so the intent is readable. Before I do, I need to check that LOG_FINEST holds the value 7 and that this parameter really is a level. If it isn't, the demo's verbosity would quietly change.

Other classes get the same treatment. The test driver that calls generateCard imports java.util.Date only to build a fileName string that is never used, so both go. CardInformationHandler compares getRespCode() against the literal "00" in three places: activation, credit, and debit. I'll move that literal into a named success-code constant on Constants so the three checks can't drift apart. The null guard and equalsIgnoreCase stay as they are, and the constant must hold exactly "00".

No logic moves anywhere, so the main risk is a mistyped rename or a constant with the wrong value. The code has to compile with no references to mgr left. A test that runs saveCardInformation with a known effective date and expiry months should get the same expiry string as before. A PIN generation run against the HSM configuration should still reach setPin and handle its response. For the handler, a mocked services response of "00" should pass, and any other code should still raise CardActivateExcep or CardLoadExcep.